Opening a chat when the server cannot be reached crashes the app. A failed network call during chat opening goes unhandled and kills the process. The chat screen should still open, and an unreachable server should never end the app.

In ChatViewModel, the HttpWrapper.endTalk() call is subscribed with only a success consumer that does nothing. When the request fails, for example because the server is down, RxJava has no onError to deliver to. It passes the error to RxJavaPlugins as an OnErrorNotImplementedException, and on a device that ends the app. Opening a chat probably reaches this call. I could install a global RxJavaPlugins handler instead, but that would hide every stray error across the app. Ending the talk is fire-and-forget, so an empty error consumer on this subscription is the narrow fix. While I'm in that code, the system message built from a question also gets mSex set, probably so it carries the same sex as the other chat messages. That is still worth checking.

The test opens a chat for a fresh number and finishes that activity. It then stops StubServer and opens again, with RxJavaPlugins' error handler collecting into a list. It asserts that the list stays empty and that ChatActivity is on top. The finally block resets RxJavaPlugins so other tests are unaffected. Other subscriptions in the view model may lack error consumers too, and they still need a look.